The composable lambdas still refer to the composer type and the string-resource helper by short, unclear names (ch0, u15). This makes the rendering code hard to read and hard to cross-check against the rest of the UI layer, where these types are being given descriptive names. The lambdas should use those descriptive names consistently, and their behaviour should stay exactly the same.

ContentLambda takes the composer as a ch0 in content and casts to ch0 in invoke before forwarding the int flags. Both switch branches resolve the label by calling u15.p(this.state.labelRes, composer) and pass the result to Material3Text.b with the same argument list, ending in the mask 131070. The names ch0 and u15 say nothing about what they are. Elsewhere the composer type is becoming CombinedComposer: SettingsLambda, ComposableLambdaAdapter, DrawerSheetContent, ContentWrapper and SettingsItemContent all cast to it. Leaving this lambda on ch0 would either break compilation or leave it inconsistent with its neighbours. So I switch the parameter type and the cast in invoke to CombinedComposer, and the helper call to ComposeUiHelpers.p.

This is a pure rename, so I keep it mechanical and change no logic. The kind switch with its two identical branches, the early returns, the argument order and constants passed to Material3Text.b, and the UnitValue.a return all stay as they are. I won't merge the duplicate branches or adjust anything else, because that would mix a behaviour change into a rename. The rename of the helper's declaring type and of every other caller has to land together, so I still need to search for any remaining ch0 or u15 references. A test only needs to pin down that invoking the lambda with a composer and flags still renders the labelRes string and returns Unit for both kind values.